CoverRowView's click handling casts its stored descriptor back to CoverRowViewDescriptor before reading rowId, even though the field already has that type. The redundant cast clutters the code and its comment. The handler should read rowId directly while keeping the same click behavior.

In onClick, when a listener is set, the code calls listener.onRowChanged with ((CoverRowViewDescriptor) descriptor).rowId. notifyDataChanged takes a CoverRowViewDescriptor and assigns it straight to this.descriptor. The class extends BaseRowView<CoverRowViewDescriptor>, so the field is probably already typed that way and the cast does nothing. I will drop it and read descriptor.rowId directly. I will also reword the comment in notifyDataChanged so it no longer says onClick "casts it back". I will check the field's declaration first so I don't break compilation. The same cleanup is going into other classes with similar redundant casts.

Behavior does not change. The null case stays exactly as before: descriptor is stored even when null. If onClick runs with a listener present and a null descriptor, it still throws a NullPointerException. I am not addressing that here. A test would pin down that clicking calls onRowChanged with the rowId of the last descriptor passed to notifyDataChanged, and does nothing when no listener is set.